The comment submit listeners open the shared preferences file with a bare 0 as the mode argument. That hides the intent and makes the call harder to read. The file should be opened in private mode, and the code should say so by name, in both the scenic and scex detail listeners.

Right now ScenicDetailCommentSubmitListener reads the user id and user name from host.getSharedPreferences(PrefKeys.PREF_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. But a reader has to know that mapping to see which mode is meant, and a bare number invites someone to drop in another value later without thinking. Passing Context.MODE_PRIVATE states the intent directly. The only other change in this file is importing android.content.Context. The empty-content branch and the dialog handling stay as they are.

ScexDetailCommentSubmitListener makes the identical call, so I'm changing it in the same way to keep the two consistent. Other getSharedPreferences calls on PrefKeys.PREF_FILE elsewhere in the project probably pass 0 too and still need a look. No behaviour changes, so a test only needs to confirm that the stored user id and name are still read back after submitting a comment.